The realtime status screen sometimes shows the PID signal 1 mV too low. A detector baseline of 5 mV (0.005) can appear as 4, because the scaled value is cut off rather than rounded. The signal should show the nearest whole mV so operators see the real reading.

When the status is "eRunning", the PID signal is multiplied by 1000.0 and cast to int, which truncates toward zero. A value like 0.005 is usually not exact in binary, so scaling it can land just under 5 and truncate to 4. The existing test hides this: it builds its expected value with the same expression, (int) (0.005f * 1000.0), so it agrees with the bug instead of checking the number a user should see. Rather than nudging the product by a small epsilon before truncating, I'll use Math.round, which gives the nearest whole mV, and cast its long result back to int for the format string. 0.0123 still becomes 12.

Math.round rounds halves toward positive infinity, so a negative reading at exactly .5 mV rounds toward zero. That seems acceptable for a display. I'll update the comment to match. The test should expect the literal 5 for the detector's 5 mV baseline at the start of a cycle, not a value computed from the code.